Add test coverage for the dere character mode in the main screen, which nothing exercises today. With the yandere/dere addon installed and chara_mode set to 1, the character should speak its own voice set. It should ask no questions and not add to the wake count.

The main screen tests cover things like clock taps, but not what happens when the addon is installed and chara_mode is 1. I want a test to pin down three behaviours together. First, with start_mode true, the opening line is a "d_start" voice. Second, wake_count stays at 0 after start. Third, repeated head touches keep returning "d_head" voices and never switch to a question prompt or a default-set voice. I install "net.telmero.yandere_dere_addon" and pass through TitleActivity before setting the prefs, probably because the title screen is where addon state gets picked up. That still needs a check.

I loop five times so the test catches a question or a branch that only shows up after a few touches. Before each touch I call endVoice so the tap is not swallowed while a voice is still playing. The touch coordinates (2, 1) stand for the head region the way the existing touch helper uses them. I assert on the prefix with startsWith rather than exact names, because the variant is chosen at random.